The helper that adds the section header to an edit icon's accessibility text on the registration "any changes" screen is written against classes and methods with unclear short names. It should use the standard, readable accessibility APIs so maintainers can follow it, while screen readers still announce the icon's description followed by the header.

Today `attachHeaderAccessibility` passes the icon and an anonymous subclass of `a_2` to `l0_2.i0`. The subclass overrides `g(host, info: n_2)`, calls `super.g`, and then sets `info.u0` to `info.t()` followed by a space and `headerText`. None of these names says what it does. The comment and the call pattern suggest they are: setting an accessibility delegate, initializing the node info, and reading and writing the content description. The fingerprint setup fragment maps the same calls to `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` and `AccessibilityNodeInfoCompat`, so I use that mapping here too. This keeps the two screens consistent.

The behavior should not change. `super` still runs first, so the default node info is filled before I append the header, and the format stays description, space, header. If the icon has no content description, the template produces the literal text "null" before the header, as the current code probably does too. That case deserves its own look. A test should set a known description, trigger node-info initialization, and check that the result is that description, a space, and the header. I also need to confirm the androidx.core dependency is available to this module.